The StartExploringTest helpers for counting live threads are duplicated. One helper matches threads by name prefix, and a second loop does the same scan to find image-loader threads by type. The ticker adapter test also builds a "short description only" adapter whose result is never checked before it is rebuilt. I want a single way to count live threads by any condition, and no dead setup, so the test stays short and clear about what it asserts.

Right now the `threads(String name)` helper walks `Thread.getAllStackTraces()` and counts alive threads whose name starts with the given prefix. `loaders()` repeats that whole stream pipeline with an `instanceof ImageLoader` check. These are the same operation with different filters, so I'll have `threads` take a `java.util.function.Predicate<Thread>` and keep the `isAlive()` check inside it. Both call sites then pass a lambda: the Timer check becomes a name-prefix predicate, and `loaders()` calls `threads` with the instanceof test. I could have added a second overload, one for name and one for class, but a predicate covers both and any future filter without adding more helpers. Because the alive check stays in the shared helper, the meaning of the count is unchanged for both callers.

In the adapter test, the first `shortOnly` built with description "Inside" is instantiated and then thrown away without any assertion. Only the blank-description case is checked, against `lblDesc`. I'll drop that unused construction and keep the blank case as the single `shortOnly` instance. The Timer assertion still has to mean the same thing. It counts "Timer-" threads, destroys `again`, and waits via `AppFixture.until` for the count to drop by exactly one. The `timers` local is still effectively final, so capturing it in the lambda remains valid.